When a user picks an album cover while an automatic cover download for that album is still running, the automatic result can land afterwards and replace the user's choice. A cover the user picks should always stick, and no background fetch that finishes later should overwrite it.

Today `saveAlbumCover` writes the chosen image through `fetchAndSave` or `saveFromBytes`. `saveFromBytes` overwrites the slot file, and its old comment says user-set marks are left unchanged. So nothing at the write itself stops an automatic fetch from clobbering a user-set cover. The marking probably happens in the `.also { if (ok) ... }` block after the write, which still needs a look. That leaves a window in which a background save finishes after the user's save and overwrites it. Checking the mark earlier in the automatic path doesn't close that window, because the check and the write aren't atomic.

So I make the check happen at the write. I add a `byUser` flag that defaults to false. `saveFromBytes` becomes `@Synchronized`: it refuses a non-user write when the slot is already user-set, and it marks the slot as part of a user write. `fetchAndSave` passes the flag through. Both branches here, remote and local, pass `byUser = true`, and other callers keep the automatic default. Whether the later marking step in `saveAlbumCover` is now redundant still needs checking.

A test should establish three things: an automatic save after a user save returns false and leaves the bytes intact; a user save over a user-set slot succeeds; and the two slots are independent.